Relative date labels ("today", "yesterday", N days ago) are computed from day boundaries in UTC rather than the user's local time zone. Near local midnight, a timestamp is put on the wrong calendar day. Day differences should follow the calendar's local day.

Today the method divides date.getTime() and calendar.getTimeInMillis() by the milliseconds in a day to get day numbers, then subtracts them to get timeDiff. Epoch milliseconds count from UTC midnight, so these day numbers change at UTC midnight, not local midnight. For a user in, say, UTC+8, two times on the same local day can get different day numbers, and times on different local days can get the same one. The "0 days" branch and the day-count labels then come out wrong.

I'll add the time zone offset of the calendar's zone to each timestamp before dividing. Using getOffset(millis) for each instant, not getRawOffset, takes daylight saving into account separately for the old date and for now. The earlier hour-based branch and the hourPoor math inside timeDiff == 0 still use raw differences, which is correct for elapsed time. Tests should put a date just before and just after local midnight in a non-UTC zone and check that timeDiff is 1 across midnight and 0 within one local day.